The method that picks the cheapest fail move for the MASTER player is named as if it pops the move, but it never removes anything; the move stays in its list. The misleading name invites callers to assume removal and introduce bugs. It should be renamed so the name says it only finds the move.

The MASTER branch in PossibleMovesList ends by returning popMinCostFailMove(board). Its comment already says that, unlike the other branches, this move stays in its list. The method's doc says it scores each fail move by the longest chain of hits it opens. It keeps the lowest, breaks ties by first found with S before O, and returns null when both fail lists are empty. So "pop" is simply wrong. Anyone reading the MASTER branch next to the branches that do remove could expect the move to be consumed. I'd rather fix the name than make the method remove the move, because the comment states that keeping it is the intended behaviour. Calling it findMinCostFailMove matches what it does.

The rename needs every caller updated. Other callers and tests elsewhere in the project probably use the old name, so I need to search for them. Behaviour must not change. A test should check that after the call, the fail lists keep the same size and contents. It should also cover the null result when both lists are empty.